The recorder interface no longer lines up with either side of it. The class that implements it declares its methods under different names and marks them as overrides, and the recorder manager calls methods the interface does not declare at all (setting a simple path, preparing, handing over an accompaniment range, resuming a partial recording, loading pitch data). As a result, the recorder layer does not compile. I want the interface to describe the recorder as it is actually implemented and used, so the manager can drive the real recorder again. Each call should reach the engine's record controller.

KgRecorder currently declares a generic, player-like surface: getState, getPosition, getPitch, getRate, isLooping, setSegment, setStartTime, prepareFile and prepareWithParams, setCallback, setGainDb, readPcm, and a deprecated setLegacyVolume that duplicates setVolume(int). The class that implements it, the kgplayer MainFragment, has its own vocabulary. It uses names like setSmartAccompany, each marked @Override and forwarding to a RecordController. The manager, EffectVipInfo, calls recorder.setDataSourcePath, prepare, prepareDataSource, setDataSource and setEqBands. None of those are in the interface either.

So the problem is two-sided. The implementation's overrides don't match any declared member, and the manager's calls don't resolve. The interface is the piece out of step. Its groupings, such as a "segment" taking path, start, end, mime type and type, or prepareWithParams as "six leading parameters plus extras", describe guessed meanings rather than what the recorder actually does with those arguments.

I'll rewrite the interface in the implementation's terms. That covers the record-path family (setRecordPathWithAccompany, setRecordPathWithAccompanyFormat, setRecordPathWithFormat, setRecordPathPair, setRecordPathSimple, setRecordPathObject), resumePartRecord, prepareAsync, initGetScore, setLyricTimes, getAudioScore, the ear-back settings, setListener(PlayerCallback), addEffect and addAudioEffectForMixer. I could instead rename the implementation's methods to the interface's generic names or put an adapter in between. But the implementation's names are probably used by its other callers as well, and an adapter would just preserve names that describe the wrong thing. Matching the interface to the code that really runs is the smaller, more honest change. The deprecated volume alias and the odd getState2 go away with the rest.

Some of what the manager needs has no counterpart in the implementation yet. That list is audio-track selection, stopped state, mute get/set, silence, buffered percent, compensation, per-effect on/off, AGC, bit depth, playback rate with pitch mode, looping and loop mode, latency flags, and an error code. I'll declare these in a separate trailing group with a comment saying they exist for the manager. In MainFragment each one forwards to the matching RecordController method. Two of them need care around a missing controller. isStopped should report true when controller is null or its status equals RecordController.STATUS_STOPPED. getErrorCode should return 0 when there is no controller. The other forwarding methods dereference controller directly, and I should check that they can't be reached before it exists.

On the manager side, the CoreRecorder import goes. Creation moves to kgplayer MainFragment.create, written fully qualified, because the manager previously implemented an interface also called MainFragment. That manager-side interface becomes MediaPlayerCore, and the class comment is updated to name the new factory. The call mapping becomes: setDataSourcePath to setRecordPathSimple, prepare to prepareAsync, prepareDataSource to setRecordPathWithAccompany, setDataSource to resumePartRecord, and setEqBands to initGetScore. The manager still leaves recorder null when the library fails to load or creation returns null. Its null-checking getters keep answering 0 or false. The rest of the manager's calls past the lines I'm touching still need a pass against the new names.

First, the build has to compile, with every @Override in MainFragment matching a declaration. Beyond that, a test with a stub RecordController should pin down that each new forwarding method reaches the controller with its arguments unchanged. It should also check that setMuted goes to setMute and isMuted to isMute. isStopped must be true for a null controller and for STATUS_STOPPED, and getErrorCode must be 0 without a controller. On the manager, prepareDataSource should call setRecordPathWithAccompany with all nine arguments in order and then prepareAsync.